On the girl list screen, whenever the list is reloaded — after picking a city, choosing a city in the city dialog, changing or resetting a screening filter — the old rows stay visible and tappable until the server answers, even though the data behind them is already gone. Tapping one then can hit the wrong or a missing item. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The emptied list should show at once, and a failed load-more should retry the same page.

Right now every reload path in GirlFragment does the same thing: it calls list.clear() and list2.clear(), sets pageNum to 1, and asks the presenter for page 1. This happens in the city EventBus handler, the city dialog's confirm, the reset routine that clears chebox, and onCheckedChanged. None of these paths tells the RecyclerView's adapter. So the adapter keeps its old item count until onSuccess notifies it. During that gap, a layout pass can still bind rows against lists that are now empty, and a tap on one reads data that no longer exists. The cure is to notify the adapter right after clearing. I use girlRv.getAdapter() rather than a particular adapter field, because the fragment switches between GirlAdapter and Girl2Adapter, and whichever one is shown is the one that has to drop its rows. Both backing lists are cleared together, so the adapter that is not shown will see an empty list on its next bind anyway.

The second problem is in onError. onLoadMore increments pageNum before it asks for the page. When that request fails, onError finishes both gestures as failed but leaves pageNum where it was, so the next load-more asks for the page after the one that failed. I could try to remember which gesture started the request, but SmartRefreshLayout already knows: its state is RefreshState.Loading while a load-more is pending. So in onError I decrement pageNum only in that state, and I must do it before finishLoadMore(false), which changes the state. A failed refresh leaves pageNum alone, since it is already 1. I'm assuming here that onLoadMore is the only place pageNum goes up. That still needs a check.

MsgFragment has the same structure, so the same two fixes apply there: notify after each clear, and give back the page in onError. Its javadoc for pageNum needs to mention the rollback. I also want it to reset the no-more-data flag on page 1 and to finish with no more data when a page comes back shorter than pageSize. The class comment in GirlFragment should say that every clear tells the shown adapter at once.

For tests, the important thing to pin down is the frame between the reload and the reply. After autoRefresh, measuring and laying out the RecyclerView should produce zero children. Only then should the test wait for the fresh page. A load-more that fails and is then retried should ask for the same page number again, not the next one.